The Resource library tab has a test suite, but it only covers part of what users do there. Three flows have no test. The first is searching the academic resources for a keyword that matches nothing, both the live suggestions and the submitted search. The second is choosing attachments on an article and downloading them, which should put the files on the device and record them in the database. The third is the expert column: listing experts, paging through them, opening one, paging that expert's news, and searching and opening news items. These flows should be covered end to end so that regressions show up.

The existing ResourceLibraryTest logs in, builds WYMainActivity with Robolectric.buildActivity(...).setup().get(), opens the fourth tab in ll_main, and clicks a named sub-tab. Its click helper always takes the first shown TextView with matching text and walks up to a clickable parent. That is enough for the academic search tests already there. It is not enough for the expert column, where "更多" probably appears more than once: one for experts and one for news. The news one comes later in the view tree, so I give click an optional last flag that picks the final match and leaves the default behaviour as it is.

The activity reference is the second problem. I only keep main, so nothing ever destroys the activity. Fragments in these screens hold view-model scopes, and leaving them alive between tests risks state leaking into the next one. I will keep the ActivityController and, in an @After method, take it through pause, stop and destroy. The expert screens list several sections one after another, and on the default small screen later items may not be laid out or shown. Setting the screen height qualifier to h1200dp with @Config keeps the isShown checks meaningful without scrolling code.

For paging, the lists use SmartRefreshLayout. Simulating a drag gesture in Robolectric is fragile. Calling autoLoadMore on the last shown SmartRefreshLayout triggers the same load path the user would, so a small loadMore helper does that.

The no-match test types "不存在". It expects the suggestion state text "没有搜索到相关活动" while typing, and "没有搜索到相关内容" after submitting, with the known article gone. That suggestion text mentions activities, which is odd for resources, but I assert what the screen shows.

The attachment test is the most involved. Reading storage needs READ_EXTERNAL_STORAGE, so I grant it through shadowOf on the application before tapping "下载附件". The dialog lives in the detail fragment's childFragmentManager under the tag "attachment". I wait until its view exists and for both file names to appear inside it, then tap select-all and download, and wait for the dialog to dismiss. The real check is that each file in filesDir has the same length as its stub under stubs/api-server/files. The database must also record both filenames. I query attachmentDao().queryAll() on a separate executor, because Room probably refuses main-thread queries.

The expert test pins down several things. The first page of "更多" shows 吴昊 but not 徐静, and loading more brings 徐静 in. The detail page for 王建国 shows his bio and first news. On paging, "心脏康复训练" drops off and "戒烟对心脏的益处" appears, which suggests a page replace rather than an append, and I assert that as observed. Then I go back twice, open the news list, check that suggestions for "心脏" show the matching titles, submit, and check that the unrelated title is gone. Opening an item must load a share URL for experts/12. A small change elsewhere switches ProfessorNewsesFragment's divider margin to the 8.dp2px() extension form; the value should be unchanged.